The WeChat and Alipay scan-result handling in RetailOrderDetailActivity uses near-identical, meaningless local names (msgId, msgorder, mssgId, msgorders). This makes it easy to swap the scanned code and the order id by mistake. The same handling in sibling activities has the same problem. The names should say what each value is, and match across these screens, with no change in behaviour.

In onActivityResult, the switch on resultCode has two branches. For Constant.WX_RESULTE_CODE and Constant.ALI_RESULTE_CODE, each branch reads "qr_result" and "order_id" from the intent, logs them, and calls scanOrderPay with 2001 or 2002. The locals are msgId and msgorder in the first branch and mssgId and msgorders in the second. The name msgId holds the scanned QR code, not any kind of id, and mssgId differs from it by one letter. Someone checking the order of the scanOrderPay arguments cannot tell from these names which value is which.

I'm renaming them wxQRCode/wxOrderId and aliQRCode/aliOrderId. The prefix names the payment channel and the suffix names the value. FreeOrderDetailActivity gets the same names, and CollectMoneyActivity uses wxOrderNo/aliOrderNo, which keeps its existing note that order_id is the orderNo. Each pair is declared inside its own switch case, and Java case bodies share one scope. So the wx and ali names must stay distinct, or the code won't compile. I'm not pulling the branches into a helper; this is only a rename. The intent keys, log text, argument order and pay-type codes stay exactly as they are. Nothing needs a new test, but the existing scan-to-pay flow for both channels should still pass the code and order id through unchanged.